When I come back to the checkout screen, or the view is recreated, the order can be submitted again without anyone pressing pay. This happens because a stale successful stock-check result triggers payment. The same thing happens when the customer and surat jalan pickers reapply an old create/edit result. Each stock check should submit at most once, and each picker result should be applied at most once.

Right now checkStockHandleState calls paymentProcess() whenever the view state carries data. The state probably comes from a LiveData-style holder in transactionViewModel, and that kind of holder keeps its last value and hands it to every new observer. So after a view recreation or a return to this fragment, the old successful check is delivered again and a second order goes out. I want payment to follow only a check that this screen started. I'll add a fragment field, isCheckingStock, and set it right before transactionViewModel.checkStock(data). When data arrives, I act only if that field is set, and I clear it before calling paymentProcess(). I could wrap the state in a consume-once event or clear it in the view model instead, but either change would touch shared view-model code. One open question is whether the field should survive a configuration change, because a check that finishes during one could then be dropped. The error and loading paths stay as they are.

The bottom sheets have the same problem. Their savedStateHandle edit flag replays, so CustomerBottomSheet and SuratJalanBottomSheet should remove the flag as soon as they read it. Tests should pin down two things. A re-observed success must not call paymentProcess again, and a fresh check must call it exactly once.